Several dialog builders and selection callbacks reach into their target classes in ways that no longer match those classes. They create alert dialogs through a nested factory on the alert dialog fragment instead of its companion entry point. They also read model values such as a circuit item's id, the hysteresis-warning flag on the screen state, and the insights warning as bare fields rather than through accessors. This breaks or risks breaking the build and scatters dialog creation across two paths. Every caller should use the single dialog entry point and the models' accessors, with unchanged behaviour.

In `SelectAction.invoke` two branches return a dialog by calling `AlertDialogFragment.AlertDialogFragmentFactory.newInstance`. One is the contractor-contact resolve dialog and the other is the send-email recipient chooser. Other branches read `CircuitListItem.id`, `ScreenState.showHysteresisWarning` and `DynamicAssistantInsights.ScreenState.warning` as plain fields. Sibling classes already touch `AlertDialogFragment.Companion`; for example `ActionRunner` assigns it to a local before building its dialog. So the companion is probably the intended home for `newInstance`, and the nested factory reference is a leftover. The models probably expose their values as properties with getters, and direct field access does not fit that shape.

The fix keeps each call exactly as it is and changes only how it reaches the target. `newInstance` goes through `AlertDialogFragment.Companion`, and the three model values are read with `getId()`, `getShowHysteresisWarning()` and `getWarning()`. I am not adding a wrapper or a second factory to keep the old nested name alive. That would preserve the two parallel ways of creating a dialog that I want to get rid of. The arguments to `AlertDialogFragmentParams` stay exactly as they are, including the string lookups, the `filterNotNull` on recipients, and the trailing mask values 497 and 464. So the dialogs come out the same. The receiver casts and the `Unit.INSTANCE` returns also stay as they are.

A few details need care. In the insights branch only the warning itself moves to a getter. `.action` is still read straight off the returned warning. I should check that the warning type still exposes `action` that way, and whether the getter can return null when no warning is present. The unused locals such as `stabilityFlags` and `logger` are harmless and I leave them alone. The same substitution has to happen wherever the nested factory or these fields are used. That includes `ActionLambda2` (both the circuit id and the phone-call dialog), `ActionRunner`, `SelectRoomErrorDialogFactory`, `AlertOrDeviceIdSupplier` and `IndexedFunction0`. Other places probably need it too, so a project-wide search for `AlertDialogFragmentFactory` and for direct reads of these three fields is worth doing.

Tests should pin down the dialogs. The resolve dialog should still carry the formatted description plus continue and cancel labels. The email chooser should still get its title, cancel text and only the non-null recipients. The circuit branch should pass the item's id to `onCircuitSelected`. The hysteresis branch should forward the warning flag to `onTypeSelected`. The insights branch should hand the warning's action to `performWarningAction`.